Most service screens are checked for what they show but not for how a person leaves them. Nothing confirms that a finger on the visible word "Back" closes the page or returns to the previous one. This matters on the ad page, the services page, charging manager, charging costs, driver management and its group pages, camera, parking and Bluetooth connect, and policy, ecology and data-plan pages. The sentry screens are still found by their Chinese label. The services page, which opens only from its route, and the charging manager are not checked for the words they show. Each screen's Back should be proven to work as a user touches it.

Right now the hub tests open each screen, drive its main job and stop. Only the sentry test leaves a page by a touch: it finds a control by the Chinese label "返回" through controlOf and touches it. The driver-group test calls edit.ivBack.performClick() and then idles the looper. A performClick on the icon only shows that a listener exists. It does not show that the word a person actually reads is inside the tappable box, or that nothing covers it. Every other screen is never closed, so a broken Back would go unnoticed.

I want one small helper, touchTheBackWord, that finds the shown word "Back" under a root view with FrameworkScreens.find, fails with "no Back on screen" if it is missing, and touches it with FrameworkScreens.touch. The word and its picture lie in one box, so touching the word is the real user path. It replaces the "返回" lookups in the sentry test. ServiceScreensTest can call it as a static for the policy, ecology, data-plan and booking pages. I prefer this over adding performClick on each binding's ivBack. Those calls would pass even if the word were moved out of the box or hidden, and they tie the test to each binding's field names.

The check after each touch depends on the screen. For activities it is isFinishing. For fragment hosts it is the fragment now shown. The new-group page goes back to DriverGroupFragment, and the camera page goes back to ApaControlFragment before the host is torn down. For the driver-management chain I walk back through the new-group page, the groups page and then the manager. For the parking flow I close the connect page, then start, then parking. The ad page has to be built from the intent the carousel started, so its Back is tested on a live AdvertisementActivity.

One edge case is layout. The row() helper lays lists and the grid out over the page. After that, touch coordinates would land on the wrong view, or the Back word would be covered. Before touching, I call requestLayout on edit.rvVehicles and edit.rvDrivers, and on the grid, so they take their places again. Another case is the charging manager. It probably sets itself as a binding variable under "b", while its layout reads "activity". If the generated BR ids differ, the Back handler is never bound. So BR.b probably has to equal activity, and the touch test is what would show that.

I also want the texts checked, not only the exit. The services page opens only from "/service/service_activity", since nothing in the app links to it. It should read "Back Services Owner services After-sales service" and close on Back. The charging manager's joined texts should match a pattern with the title, car, driver, the date range around "至", the session count 1 and the records. The data plan gets a similar pattern that includes the msisdn. With a pattern, values that change, like dates and megabytes, still pass, while each word must sit beside its value.

The tests should pin down four things: that a Back word exists on every screen touched, that touching it finishes the activity or pops to the expected fragment, and that the order of pages in the multi-page flows is right. The fourth is that the old "Back" check on the ecology page, which read the icon's sibling, is replaced by an actual touch.